The security component code is full of casts the compiler no longer needs. The transformer casts a parameter that is already typed as `SecurityCmpnt`, and service and control lookups get cast to the requested class. These add noise and compiler warnings. The casts should go, with no change in behaviour.

In `addControllableFields` and `implodeControllable`, the transformer assigns `cmpnt` to a local `SecurityCmpnt item` through an explicit cast. The class extends `BaseReferenceCmpntTransformer` parameterized on the security component, so `cmpnt` probably already has that type, and the cast does nothing. The same pattern shows up in `SecurityCmpnt` itself. `getControl(SecurityControl.class)` and `WCMServiceManager.getService(PACService.class)` apparently return the requested type generically, yet every call site still casts the result.

I'll remove the casts and keep the `item` locals. That way the bodies of both transformer methods keep reading the same way. Inlining `cmpnt` everywhere would change more than this needs.

The edge case is a signature that is not actually generic. In that case dropping a cast breaks compilation instead of changing runtime behaviour, so the compiler catches it. Other callers of these lookups probably have the same casts and are worth a look.

A test only needs to confirm that the transformer still writes and reads the component's fields, and that rendering permissions works as before.